Login channels are identified by bare integers (1, 4, 5, 9, 10, 13, 22, 23, 100, 101) scattered through the user and account-center code. The helpers that pick a channel's display name and icon switch on these raw numbers, and several presenters and views repeat them too. A reader cannot tell which provider "23" or "13" means without cross-referencing, and a renumbered channel would have to be hunted down by hand. I want every such check to refer to the channel by name, using the shared constants class, with no change in which name, icon or behaviour each channel gets.

Right now `getName` and `getIcon` in `PluginsUtil` each switch on `channelId` with literal case labels. 1 is Google, 4 WeChat, 5 QQ, 9 Facebook, 10 Xiaomi, 13 platform, 22 custom sign-in, 23 phone sign-in, 100 visitor and 101 device visitor. Each case returns the matching `R.string.migame_channel_*` or `R.drawable.migame_icon_channel_*`, and anything else falls to the `_default` resource. The same numbers turn up in `CenterPresenter`, `CenterView`, `UserLoginView`, `UserAcquirePresenter` and `UserProxy`, mostly 23 for phone sign-in and 13 for the platform account. Nothing names them, so the meaning lives only in comments or in the reader's memory.

I'll use the named channel constants in the shared `Constants` class, the same class that already holds `isVisitor` and `CenterModuleCode`, and import it here. I could turn each switch into a lookup table from id to resource. But the switch with a default branch is already clear, and swapping only the labels keeps the change a pure rename.

The switch puts a hard requirement on the constants: they must be compile-time constant ints, i.e. `static final int` with literal initialisers. Otherwise the case labels won't compile. If two of them shared a value, the compiler would reject the duplicate label, which is a useful guard. The real risk is silent: a constant whose value differs from the literal it replaces would quietly send that channel to another resource, or to the default. So I need to check each value against the old number one by one. That matters most for 100/101, since the visitor check in `Constants.isVisitor` probably relies on the same values. The comparisons in the presenters and views need the same treatment, including `isOverseaLoginType`, which has to keep exactly 1, 9, 13 and 22.

A test should call `getName` and `getIcon` for each of the ten ids and check the expected resource. It should also check that an unlisted id, such as 0 or 2, still returns the default string and icon. For the other call sites, I'd check that the center module list still drops the bind module for phone sign-in and keeps the modify module only for the platform channel.